The score bar graphs in the meal coach screens (pre-survey score, pre-survey goal, weekly report summary, weight change and others) are styled through an `updateStyle` call, but each screen uses a different vocabulary for the same things: `percent` vs `process`, `label` vs `badgeText` vs `scoreText`, `title` vs `middleText` vs `bottomTagText`. The call sites should all use one consistent set of argument names for the bar's fill, bar color, tag text, tag colors, caption and caption size. That makes the graphs easier to reuse and review. What each screen draws must not change.

In `MealCoachPreSurveyScoreView` I style four bar graphs: `mealGraph`, `waterGraph`, `exerciseGraph` and `sleepGraph`. Each gets `updateStyle` with the same shape of arguments. There is a fill fraction from `toPercent()`, falling back to 0.08. There is a highlight color from the grade, falling back to `R.color.gray_500`. There is a label from `toGradeText()`, falling back to "오류". The label text color comes from the grade, and the label background from `toBgColorRes()` with a `R.color.gray_100` fallback. Last come a title that repeats the row title and a boolean `inverseSelection = false`. The logic is fine. The argument names are the problem.

Across the sibling views the same concepts go by different names. The weekly report summary calls them `percent`, `textBgColor`, `scoreText`, `scoreTextColor`, `barBg`, `middleText` and `needPremium`. The goal view calls them `percent`, `iconTintColorId`, `badgeText`, `secondaryBadgeTextColorId`, `secondaryBadgeBkgColorId`, `title` and `isLocked`. The weight change view uses `process`, `progressBarBackground`, `tagText`, `tagColor`, `bottomTagText` and `hasShine`. It is hard to tell that these are all the same kind of bar with a tag and a caption underneath. Moving a graph between screens means relearning the signature each time. I'll settle on one vocabulary: `progress`, `barColor`, `tagText`, `tagTextColor`, `tagBgColor`, `text` and `isTextSmall`. I'll update every caller to it.

One option is to leave the per-screen names and add adapters or overloads that map onto a shared core. That keeps the inconsistency visible at every call site and doubles the surface to maintain. Renaming the arguments at the call sites is the simpler route. The values each call passes stay exactly as they are. In this file only the keyword on the left of each argument changes; the expressions on the right do not. Because every argument is passed by name, a rename that misses a caller fails to compile. That makes it safe to roll out across all views in one pass.

The part that needs real care is the mapping of meaning, not the spelling. Highlight color becomes bar color, the label becomes the tag text, and the label text and background colors become the tag's text and background colors. The title becomes the caption `text`. The trailing boolean is trickier. Here it was `inverseSelection`, elsewhere `needPremium`, `isLocked` or `hasShine`, and it becomes `isTextSmall`. Every caller passes `false` today and keeps passing `false`. Still, I want to check how the graph component treats the flag, to confirm that `false` still means the same default look on every screen. The weight change view also omits `tagTextColor` and `tagBgColor` for the previous-weight bar. That relies on defaults, which I should check still match what it had before.

The fallback path is the main edge case in this file. With no score entry, the graph must still draw a 0.08 fill with gray colors and the "오류" tag instead of a grade. The fallback expressions stay in the same positions, so they now feed `progress`, `barColor`, `tagText`, `tagTextColor` and `tagBgColor`. The existing comment about the fallback still applies. Outside this file, every other `updateStyle` caller has to move to the new names together, including views that are probably not among the ones I have listed. The graph component's own declaration has to match as well.

For tests, I'd check each of the four graphs in this view twice: once with a graded score and once with a missing entry. The missing case should show a 0.08 fill, gray bar and tag colors, and the "오류" tag. The graded case should show the grade's colors and grade text. Each graph should carry its own caption, "식습관", "물 마시기", "활동량" or "수면 습관". A screenshot comparison of these views before and after the rename would show that nothing visible moved.